The image-ad renderer class is called `p3`, and its fields and static accessors have unreadable names. Anyone reading `AdResourceHolder` or the request callback cannot tell what it does. It should carry a descriptive name so the image-loading path is understandable and maintainable.

Right now `AdResourceHolder` builds an `AdView`, sets the title and description, and then constructs `p3` with the view's image view and a `RenderListenerImpl` before calling `load` with the ad's image URL. The class doc says it renders an image ad, loads the image into the view and reports the image's size to the listener. The name hides all of that. Its members are just as opaque: two width/height fields and static helpers that return the listener and set `loaded`. I am renaming the class to `ImageAdRenderer`, the fields to `imageWidth`/`imageHeight`, and the statics to `getRenderListener`/`markLoaded`.

This is a pure rename with no change in behaviour. The constructor signature and `load` call here stay the same apart from the type name. `AdRequestCallback` also references the class, its static accessors and its fields, so it has to be updated in the same step. Any other callers of the old names probably still need a search. No new test logic is needed. The existing render success and failure paths should still compile and behave identically, including the null-size failure with `RENDER_FAILED`.